SubscriptionsFragment_MembersInjector depends on helper types whose names are unclear: `jg.MembersInjector`, `kg.ProviderHelper`, `ni.ProviderSource` and `dagger.android.support.c_2.a`. Its sibling fragment injectors point at different packages for the same roles. This makes the injector hard to read and ties callers to a nonstandard provider type.

The injector should implement Dagger's own `MembersInjector`. Its convenience `create` overload should accept standard `javax.inject.Provider` arguments. The Android injector field should be set through Dagger's regular support-fragment injection. Field order and behaviour must stay as they are, so that every fragment injector follows one readable pattern.

Today the class implements a `MembersInjector` imported from `jg`. It has a second `create` overload that takes five `ni.ProviderSource` arguments and converts each with `kg.ProviderHelper.asProvider` before calling the constructor. The constructor itself takes `dagger.internal.Provider` values. In `injectMembers`, the Android injector is set through a call to `dagger.android.support.c_2.a`, and after that the label, tag and elastic managers are set through `BaseFragment_MembersInjector`. Those names are unclear. The WebViewFragment, OrdersOnlineFragment and OrdersStoreFragment injectors do the same job but import the equivalent types from other packages (`injection`, `provision`, `sources`, `supply`). Nothing ties them to one shared contract.

I want each role mapped to the standard Dagger API. The class will implement `dagger.MembersInjector`. The overload will take `javax.inject.Provider`, which callers and generated components can supply directly, and will wrap each one with `dagger.internal.Providers.asDaggerProvider`. That helper yields the `dagger.internal.Provider` type the constructor already expects, so the constructor stays untouched. The Android injector call becomes `DaggerFragment_MembersInjector.injectAndroidInjector`, the named entry point for setting that field on a support `DaggerFragment`. Another option would be to keep the odd helpers and only rename the imports, but that would still leave callers building a nonstandard source type. Moving to javax providers is what makes the overload useful.

Several details have to survive the move. The argument order of the overload (android injector, labels, tags, elastic, presenter) must still match the constructor, since all five are of distinct generic types and any mismatch would fail to compile. The `dagger.internal.Provider` import stays because the fields and the primary `create` still use it. The order of writes in `injectMembers` stays the same: the Android injector comes first, then the base-fragment managers. The same edit applies to the three sibling injectors, and probably to other fragment injectors in the project as well. Any code that still passes a `ProviderSource` into these overloads needs a look and has to switch to javax providers. Once nothing references the old helper types, they can probably go.

A test should build the injector through the javax overload with five stub providers and inject a fresh SubscriptionsFragment. It should then assert that the Android injector, label, tag and elastic managers and the presenter each hold the stubbed instance. It should also confirm that both `create` overloads produce injectors with identical behaviour.